Several tests in the ANZT user screens test class have names that start with prefixes such as r6_ and r7_. Examples are the sign-out-from-settings test, the orders test, the coupons test and the points centre test. These prefixes carry no meaning for someone reading a test report, and they clutter the names. The test names should say only the behaviour they check, like the other tests in this class. That way a failure reads as a plain statement of what broke. What each test checks must stay exactly the same.

The class extends MineTabScreens and holds Robolectric-style tests for the Mine tab. Some of its test methods are named with an r6_ or r7_ prefix. The r6_ ones are signOutFromSettings_theMineTabAsksToSignIn, settingsSignedOut_hasNoSignOut, accountShowsTheUserAsTheBackendHasIt and readingAMessageLowersTheUnreadCount. The r7_ ones are ordersShowThosePaidAndUnpaid, couponsOfEveryType, welfareRowsWithTheirState and pointsCentreShowsPointsAndRecords. After the prefix, each name already reads as a behaviour statement. The prefix only groups tests by some round or batch label that means nothing inside the test suite. It makes reports harder to scan, and it ties the names to a grouping that isn't needed to understand them.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could also merge or reorder the tests by topic, or move the grouping into a comment or a nested class. Neither would help: the names already describe behaviour, and regrouping would cause churn with no gain. The bodies stay as they are. That includes signInAsU1001, openMineTab, open(R.id.iv_setting, SettingActivity.class), the addRow calls for messages, ask_discounts, my_welfares and integral_records, and the assertions.

I need to check that no other method in this class, or in MineTabScreens, already has one of the unprefixed names. A clash could give a compile error or silently override a method. I should also search the project for anything that refers to these methods by name: test filters in build scripts, CI configuration, suite definitions, or docs that list test names. Those would need the new names.

No new test is needed. These are the tests themselves, and their behaviour must not change. The check is that the suite compiles and the same number of tests run and pass, just under the new names. I should also look at a test report to confirm no test disappeared or ran twice. Because JUnit finds tests through the @Test annotation, not through a name pattern, renaming should not affect discovery. Still, if the build filters tests by method name, I need to check that filter.